Every screen that extends BaseActivity gets back a plain ViewBinding from getBinding() and has to cast it to its own binding class before touching any view. Those casts clutter each activity, and a wrong one only fails when the app runs. I want each activity's binding typed to its real binding class.

Right now BaseActivity keeps a raw ViewBinding field, declares an abstract inflateBinding() that returns ViewBinding, and getBinding() returns that same raw type. So SettingsActivity and every sibling activity hand back a concrete binding that is widened to ViewBinding and then cast again at the point of use. EditorActivity's setupUi does this with a cast to EditorBinding. I'll add a type parameter B that extends ViewBinding to BaseActivity and use it for the field, for inflateBinding() and for getBinding(). Then every subclass declares its own binding, such as SettingsBinding here, and overrides inflateBinding() with that covariant return type. That lets the androidx.viewbinding.ViewBinding import go from each activity.

I prefer this to a per-activity typed accessor because one generic base removes the duplication everywhere at once. At runtime nothing changes. The null check in getBinding() still throws before onCreate assigns binding. Every BaseActivity subclass has to be parameterized, so the other activities change too. The leftover casts on getBinding() probably need to be dropped across the project. A compile of all the activities is the real check, and each screen should still inflate and show its views as before.